The SDK controller reads poorly and is hard to maintain. A field called a "data cache" actually holds the response dispatcher. The callback named for login also handles the SDK init and online-time report requests. Message lookups go through a misspelled "getSting". Logout is called through an unclear "logout2". Dialog modes are passed as bare numbers such as 5, 7 and 10. The pay check turns the balance into a string and parses it back. I want clear, accurate names and readable code, with user-visible text, dialogs and callback results kept exactly as they are now.

The controller keeps a `ResponseDispatcher` in a field named `dataCache`, creates it lazily during init, and exposes it through `getDataCache()`. It also has a `ResultCallback` named `loginCallback`, which it passes to `sendRequest` for command 3 (the init request with the package name) and for command 14 (the online/offline seconds report). Neither of those is a login. The callback's `onResult` hands the response to `handleResponse`. On failure, a command 3 response builds a toast from the `duola_sdkinit_fail` format, and for any other command a return code of 39 opens the anti-addiction dialog. The names mislead whoever reads this next. I plan to rename the field and its getter to `responseDispatcher` and `getResponseDispatcher()`, and the callback to `gateCallback`, since it covers the gate-type requests and not login.

The string helpers `CodeUtil.getSting` and `ResponseMessages.getSting` are misspelled, and this file calls them in many places: `sendCallbackMessage`, the real-name result toasts, the pay failure toast, the init failure text and the anti-addiction message. Renaming them to `getString` is a project-wide change. Every activity that calls them has to move in the same step, including ForgetPwdActivity, NewSonActivity, RegisterPhoneActivity and UnbundlingActivity, or the build breaks. The same applies to `UserCenterManager.logout2()`. I want to call it `logout()`. Before I rename it, I need to check whether `UserCenterManager` already has a `logout()` with different behaviour, because a clash there would quietly change what the exit and logout paths do. Any callers of `getDataCache()` elsewhere also have to switch to the new getter.

The dialog launches pass `state` as a raw int: 7 for the pay confirmation, 5 for exit, and 10 for the anti-addiction notice. UnbundlingActivity does the same with 1. I would rather point at named constants on `DialogActivity`, namely `STATE_PAY_CONFIRM`, `STATE_EXIT`, `STATE_LOGOUT` and `STATE_CONFIRM`. Then the sender and the receiver share one definition and the meaning is visible where the dialog is launched. Each constant's value has to match the old number exactly, because `DialogActivity` branches on it. Putting the constants next to their consumer is better than scattering them across the callers.

A few local cleanups come with this. The exit and anti-addiction dialogs store their text in a variable called `goodsName`, which is wrong there, so I can inline the values. In `startPayFlow` the `goodsName` variable becomes `title`. The init failure path builds its string through the redundant `strType`, `format` and `curInfoStr` temporaries, which I can fold into one `String.format` without changing the text. In `startPayFlow`, `getBalance()` returns an int that is converted with `String.valueOf` and then passed back through `Double.parseDouble` before the comparison with the parsed price. Comparing the int to the parsed price directly gives the same result, because the int widens to a double exactly. The balance line also prints identically, since concatenating an int produces the same digits as `String.valueOf`.

The edge cases are all about not changing observable output. The init failure toast must still read as the format filled with the message followed by the code in brackets. The pay threshold must still allow purchase when the balance equals the price, since the check is `>=`. The exit path must still reset `hasInited`, clear `DuolaSDK.isSDKInit`, log out, unregister the data callback and stop the schedule, in that order.

A test should pin down that each new `DialogActivity` constant equals the old literal: 7, 5, 10 and 1. It should check that `sendCallbackMessage` still maps each code to the same callback and result value, for example 10 to `onInitResult(0, …)` and 71 to `onExitResult(-2, …)`. It should confirm that `startPayFlow` opens the confirmation dialog when the balance equals the price. And it should check that the command 3 failure message text is identical to what it is today.